Two gaps need closing. First, in the app's in-app web page, a link to another site probably loads inside the app's own web view, where the page can reach the app's JavaScript bridge. It should open in the phone's browser instead, and the in-app page should stay where it was. Second, when the address list request fails, its caller does not reliably hear about the error, so the screen cannot react. It should be told of the error and then told the request has finished.

The web test already drives the web activity through its pages and the back key, so that is where I pin down off-site links. I call the engine's WebViewClient `shouldOverrideUrlLoading` with a URL on another host. Afterwards the engine's last loaded URL must still be the member agreement page on our server, so the web view itself loads nothing. The next started activity must be an `ACTION_VIEW` intent whose data is exactly that URL. Pages from our own server still have to load in place, and the earlier steps of the same test already cover that. I probably need to look at how the client decides what is "ours", likely by comparing against the server host. A `startsWith` on a bare prefix would be too loose.

For the address list, the presenter's callback interface is what callers depend on. I can exercise it without any screen by using the shared `recorder` helper, which turns each callback call into its method name and its int arguments. Stopping the stub server makes the request fail for real. I wait until `reqCompleted` shows up, then assert the whole sequence is exactly `onReqError` followed by `reqCompleted`. That rules out a silent failure, a missing completion that would leave a spinner up, and a stray success call. The failure path in the presenter, and probably the shared HTTP callback it uses, still need a look to make sure both calls happen on error.

I put the server shutdown at the very end of the test. Nothing after it needs the server.